Activities use several differently named application accessors for the current patient, such as getCurrentPatient, getDefaultPatient and getPatientVo. They also call inconsistent ApiClient request methods. The questionnaire list screen should read the current patient and fetch its questionnaire list the same way the other screens now do, so behaviour stays uniform across the app.

Today the login-success receiver in QuestionDiseaseListActivity reloads mPatientVo from mApplication.getCurrentPatient() and then calls refresh(). The background task fetches questionnaires from "auth/jkwj/queryJkwjListByCond" through ApiClient.getList, passing the patient's idcard. Other screens are moving to a single accessor, getFamily(), and to postForList/postForObject in place of getList, requestList, request and getObject. If this screen keeps the old names, it probably falls out of step with the application and client it calls. I am renaming rather than adding wrappers so there is one patient accessor and one list call.

The receiver's behaviour should not change: it still reacts only to the "com.dallavan.hospital.pub.login.success" action and refreshes afterwards. The query still sends only idCard. I still need to check that getFamily() returns the newly logged-in patient at that point. Otherwise mPatientVo.idcard could be stale or null. I should also check whether postForList sends the request the same way as the old getList. A test should confirm that after the login broadcast the list request goes out with the new patient's idcard.